DualListBinding, the binding for the two-list layout with left and right images, does not keep its root view. Code that holds the binding cannot reach the root, so it cannot use it as a screen's content view. The binding should keep the ConstraintLayout root and return it from getRoot(), the same way the other layout bindings in the app do.

Today the static bind method checks that each child exists: imageLeft, imageRight, listTop and listBottom. It then casts the passed view to ConstraintLayout and throws the result away. The comment says the root must be a ConstraintLayout even though it is not kept. The constructor takes only the four children, so the binding has nothing to hand back as its root. Other bindings keep their root, and ImageStripBinding is also gaining a getRoot override. I want DualListBinding to match them instead of leaving callers to track the inflated view themselves.

I'll add a public final ConstraintLayout root field and make it the first constructor parameter. That follows the order HostScreenBinding and CollageTabBinding use, with root before the children. bind will pass the rootView it already casts, and getRoot() will return it with the narrower ConstraintLayout type. Any caller that uses the old four-argument constructor directly has to change, so I need to search for those call sites. A wrong root type still fails at the cast, as it does now. A test should bind a ConstraintLayout that contains all four IDs and check that getRoot() returns that same view. It should also check that a missing child still throws NullPointerException with the resource name.